When switching between tabs in the navigation container, the previously shown tab's fragment is never removed, so old tab fragments pile up in the container. Switching tabs should leave only the newly selected tab's fragment in place, without stale fragments lingering.

Right now showTab builds the target fragment for the TabItem, then either shows it if it is already added or adds it otherwise. It records the new item in items and sets currentTab. Its doc comment says outright that it never removes the previous tab fragment. Nothing tracks which fragment the previous tab used, so old tab fragments build up in the navigation container each time the user switches.

I'll keep a reference to the last tab fragment in a field alongside currentTab. Before showing or adding the target in the same transaction, I remove that old fragment, but only when it exists and is not the same instance as the target. Without that identity check, re-selecting the same tab would remove and then show one fragment in a single transaction. After the transaction I store the target as the current tab fragment. I also reword the doc comment so it says the previous tab fragment is removed. A test should switch between two tabs and confirm the first fragment is gone. It should also re-show the same tab and confirm its fragment stays added.